The song card sheet still calls the old names on the catalogue loader and the layer rasterizer. It reads the cache timestamp as SongCardCatalogLoader.cachedAt and checks motion with LayerRasterizer.hasMotion. Those members have been renamed, so the sheet needs to follow. The six-hour reuse of the catalogue must keep working, and so must the motion preview gating on both the selected card and the preview.

SongCardSheet reuses SongCardCatalogLoader.cachedCards when the list is non-null and fewer than 21600000 ms (six hours) have passed since the load time. It compares SystemClock.elapsedRealtime() against SongCardCatalogLoader.cachedAt. Otherwise it starts an async "songCards" load. In two places it decides whether to show motion: when the surface's motionEnabled is true and LayerRasterizer.hasMotion(composite) is true. The loader and rasterizer now expose these as lastLoadedAt and hasAnimatedLayer, so the old references no longer resolve. The fix is to point the sheet at the new names and leave its logic alone. I keep the strict less-than comparison, the null check on the list, and the motionEnabled short-circuit ahead of the layer check. I also keep the null check on currentSurface in the preview path.

I could add wrapper methods under the old names, but that keeps two names for one thing. Other callers probably use the same members, so I still need to search the project for any remaining uses of cachedAt and hasMotion. A test should check three things. A cached list younger than six hours is delivered without a reload. An older or null list triggers a load. Motion is reported only when both motionEnabled and the animated-layer check are true.